The `roleData()` helper in `SuperSDKTest` fills an `UpLoadData` by building setter names as strings and calling them through reflection. That makes the fixture hard to read. It also hides mistakes until run time: a misspelled or renamed setter only shows up as a wrapped `AssertionError`. I want the fixture written plainly so the compiler checks it and readers can see each field's value at a glance.

Right now `roleData()` keeps two parallel arrays, values and field names. It pairs them by index, looks up `"set" + name` with `getMethod(..., String.class)`, and invokes it, turning any exception into an `AssertionError`. `setRoleLevel(30)` is called on its own afterwards because it takes an int. The index pairing is fragile: reordering one array silently assigns the wrong value to a field. A setter rename only fails when the test runs, and the IDE can't find these usages.

I'll replace the loop with direct calls such as `setServerID("s1")`, `setServerName("一区")` and so on, keeping every value the same. I'll move `setRoleLevel(30)` next to the other role fields, which is only a matter of readability since the calls don't depend on each other. I considered a keyed map instead, but it would still need reflection, so plain calls are the better fit. Nothing outside this method needs to change. The existing tests that use this fixture should pass unchanged.